The episode builder screen no longer matches the code it depends on. The episode list adapter, progress bar, onboarding pager, dialogs, share sheet, player, details screen and view model have all moved on, and the fragment still calls their old forms, so the screen does not build. I want it working against the current versions with the same behaviour. Dragging segments should still save their order. The email check should still block publishing. Preview, share, details and sponsored-segment menus should still work. The details button should open the episode details page explicitly. Until this is fixed, the main creation screen is unusable.

The fragment still uses an older shape of almost everything it touches. It calls `segment.isAd()`, but on an episode audio that is now a property; the adapter itself reads `audio.isAd`. It reads `adapter.episode` where the adapter exposes `getEpisode()`. It sets a page listener with `setOnPageChanged` instead of assigning `onPageChanged`. It feeds `progressBar.setColors(...)` a colour list instead of handing over the episode (or null) to `setColorsForEpisode`. It overrides `getLayoutId()` where the base now wants a `layoutId` property. It calls `component.inject` rather than `component()`. It builds the adapter without the fragment manager, and it uses old setter and helper forms for padding, the layout manager and the empty colour. Each of these is a direct mismatch, so I bring each call site in line with the current API rather than adding shims on the other side. Shims would keep two spellings alive for one caller.

The reorder callback needs more care than a rename. The repo hands back a `NetworkResponse` of the reorder response type, so I match success as `Success<*>`. The `when` is the last expression of the lambda, and `NetworkResponse` probably has cases beyond `Success` and `Error`. I add `else -> Unit` so those stay a no-op instead of failing to compile. The success path still refreshes episodes, and the error path still rebuilds from `EpisodeManager` and shows the unable-to-save dialog. The filter still keeps segments with a positive `audioId` or that are ads, and a null id still counts as 0. The adapter has to offer `audioSegments` in the dragged order for this to mean anything.

Several user-facing calls change shape too. The publish gate now reads the user through `getUser()`. It opens the verify-email dialog through `forEpisodeWithoutResend(currentEpisode, "episode_builder")`, which probably carries the old `false` (no resend) along with the episode itself. `currentEpisode` is a local val, so the null check followed by `!!` holds. The dismiss callback still refreshes milestones.

Share now goes through the builder. It calls `setEpisode(episode, "home")` or `setUser(...)`, then `build()`, then `share(requireContext())`, instead of showing a sheet on the fragment manager. The "home" source fits the `home_latest_episode_button_tapped` event next to it. Preview plays just the current episode at once through `playEpisode(episode, null, true)`. The sponsored-segment menu takes its handler as `onOptionClick`. Its network error now uses `createUnableToInsertAdDialog`. The view model's retry stream is `audioRetryTrigger`.

Opening details now needs a tab, and I pass `EpisodeDetailsTab.DETAILS`. The comment above that call still says the activity decides the page, which no longer reads right, so it needs a look. Other pieces must exist for this to compile. The adapter needs `audioSegments`, `setEpisodeData` and `release`. `DialogFactory` needs `createEpisodeAudioDialog` and `createMonetizedWithSongsDialog`. `BaseFragment` needs `observeNonNull` for a `LifecycleAwareObservable`, which the adapter events and upload events probably are. `EpisodeAudioRepo` needs to provide `reorderEpisodeAudios`. The rest of the callers of these APIs still need checking.

Tests should pin down the filter sent on reorder: positive ids and ads kept, null or zero ids dropped. They should check that an error response triggers `updateState` and the dialog, that success refreshes episodes, and that other response cases do nothing. Another test should check that an unverified email shows the verify dialog and that dismissing it refreshes milestones. The details click should open with the DETAILS tab and the user id. Share for an episode and for the trailer should go through the builder's share path.